The media player can start a stream and stop it, but nothing can ask it where playback is, how long the stream runs, or move playback to a point. It also says nothing when a stream ends. Movie and series screens need this to resume from a saved position, to save positions when leaving, and to go on to the next episode when one finishes.

Today the player in MediaPlayer sets its data source, looping and display. It registers a prepared listener that only starts playback when autoPlay is set. No completion listener is registered. Android's player only reports position and duration meaningfully, and only accepts seeks, once it is prepared. A screen that loads a stream and then immediately wants to resume at a saved offset would seek too early. So I track a prepared flag and a pending seek. Calling seekTo before preparation just records the target, and the prepared listener applies it before autoPlay starts playback. After preparation it seeks directly. Before preparation, position reports the pending target and duration reports 0, so saving on pause never reads an unprepared player.

I also register a completion listener that calls an onCompletion callback the series screen can set. When the player is released, the flag and pending seek reset so the next load starts clean. Seeks convert to Int milliseconds, as the platform API expects. A test should pin down that a movie with a saved position resumes there, and that an episode's end moves on to the next one.